The speed-map use case and many sibling use cases call RxJava `Single` through short, unclear method names such as `l`, `j`, `n` and `k`. The same letter means different operations in different files. These calls should use the standard, readable RxJava operators so the code can be understood and maintained.

In `GetSpeedMapUseCaseOld`, the code loads the speed map for a non-null eventId and chains it with `l`. If the map carries a non-null `fallback`, it returns `Single.j(fallback)`. Otherwise it returns `Single.n(speedMap)`. A null eventId yields `Single.j(IllegalArgumentException(...))`. Reading these together, `l` acts as flatMap, `j` emits an error and `n` emits a value. Other files contradict that reading. `KillSwitchManager` uses `n` as a flatMap, several use cases use `k` for the error, and `p` stands in for just. The letters cannot be trusted across files, so I am replacing them with `flatMap`, `Single.error` and `Single.just` everywhere. Adding local helpers would only hide the operators behind yet more names.

Behaviour must stay the same. A map with a fallback still fails with that exact throwable, a map without one still succeeds with the map, and a null eventId still fails before the repository is touched. Tests should pin down all three outcomes, including the `"eventId cannot be null"` message. The same null-guard pattern repeats across the other use cases, so their existing tests should also pass without change.